The XmlRpcClient setter that every screen calls before a request is named as if it set a timeout. The values it receives suggest otherwise: 2 is passed when the user is logged in or doing an account action, and 0 for anonymous or login calls. Anyone reading AccountScreen or the feed code is led to think requests get a two-unit timeout, and comments across the app repeat that idea. I want the setter named for what it actually controls, authentication mode, so callers read correctly. Request behaviour must stay exactly the same.

Right now AccountScreen builds a new XmlRpcClient for each request and calls setTimeout before callMethod or callMethodWithParam. The values follow a clear pattern. The login submission passes 0, as do the call for method 88 and the action-15 request that sends AppState.login. Change password (method 16), the method-15 call and the profile update pass 2. Elsewhere the same split shows up as AppState.loggedIn ? 2 : 0. That pattern looks much more like choosing whether to attach credentials than choosing a duration. The Keys comment already says the "timeout" depends only on login state. So the cause of the confusion is the name, not the behaviour.

I'm renaming the method on XmlRpcClient to setAuthMode and updating every caller, keeping the same integer arguments. I considered keeping setTimeout as a forwarding alias, but then the misleading name stays callable and new code will keep using it. I also considered adding named constants for 0 and 2. I'm leaving that for later so this step stays a pure rename. Every call site changes, including AccountScreen, CommentList, FeedPager, Keys, MainMenuScreen, ItemListScreen, ContentScreen, RssBrowserScreen, FeedScreen, FeedbackScreen and the upload screen. The field inside XmlRpcClient and how it is used probably deserve a look too, so the naming is consistent there.

Several nearby comments still describe the value as a timeout, in FeedPager, RssBrowserScreen, FeedScreen, ItemListScreen, FeedbackScreen and the upload screen. FeedbackScreen's comment even claims a slow send ends in onError because of it. Those comments should be reworded, or they will contradict the new name. The compiler will catch any caller I miss, since the old method will no longer exist. A test should pin down that each kind of request reaches XmlRpcClient with the same mode value as before: 0 for login and anonymous calls, 2 for logged-in actions.